The supervision-of-orders facade tests check behaviour against data they create on the spot: a made-up client 4700 with lines 4701 and 4702, and made-up use codes such as "U1" and "U2". They do not test the data the back end actually holds, so they can pass while the real answers are wrong. The tests should check the back end's own client, subscriber and sale data instead. That means the line limit, the black list, moving a subscriber's account, the subscriber's use, and finding a sale by its number. An unknown client should also be shown to be refused.

Right now the test class builds its own world. A local `linea` helper fills a `GaAbocelDTO` with a client and a subscriber. The test inserts two contracts for client 4700 and asserts that `obtenerCantidadLineasCliente` reports 2. In `procesoAuditoriaYUso` it sets an arbitrary use "U1" on subscriber 4703 and then checks that "U2" does not match. Those asserts only show that the facade gives back what the test just put in. They say nothing about whether the facade reads the back end's data correctly, and they never touch the line limit or the black list at all.

The fix is to assert against the fixed back-end data the other facade tests are also moving to: clients in the 500xxx range and subscribers in the 700xxx range. In my first test, client 500100 has 2 lines and a limit of 5. Subscriber 700100 passes the black-list check and 700900 is blocked. Client 599999 does not exist, so asking for its line limit must throw `SupOrdHanException`. A small `cliente` helper builds an `ObtencionLineasClienteDTO`, and an `abonado` helper builds an `AbonadoDTO` with a number and a use. Together they keep these calls short.

Moving a subscriber's account is a write, so the test has to undo it. I take 700101, insert a contract to client 500200, and expect 500200 to report 2 lines. That probably means 500200 holds one line of its own in the fixture. Then I move 700101 back to 500100. For the use, I set "1" and check that "1" validates and "3" does not. I finish by setting "3" again, which is probably the subscriber's use in the fixture. Restoring state matters because the same subscriber is shared: another test records a sale for 700101. A leftover account or use would leak into that test and into repeated runs.

For sales, the number lookup has to find something that really exists. The sale is registered through `FrmkOOSSFacade.registrarVenta` with number 70500. `getUsuariosPorNumVenta("70500")` must then succeed and "70599" must not. The lookup takes the number as a string, while the DTO holds it as a number. The `FrmkOOSSFacadeHome` lookup now appears twice, for the carta and for the sale. So I factor it into a `frmk()` helper and use it in the existing carta test as well.

The old tests have to shrink to match. `anulacionCartaLineasYSecuencias` loses its line-count part and becomes `anulacionCartaYSecuencias`. `procesoAuditoriaYUso` loses its use part, which now lives in the subscriber test, and becomes `procesoYAuditoria`. Its audit now uses subscriber 700200, in the back end's range. The `LineasClienteDTO` import and the `linea` helper go away. The companion tests for customer relations, order closing and order details are being moved to the same fixture. I still need to check that none of them changes 500100, 500200 or 700101 in a way that would break the counts asserted here.

In short, the tests should pin down these things. The fixture client reports 2 lines against a limit of 5. An unknown client is an error, not a zero. The black list blocks only the listed subscriber. An account move shows up in the target client's line count. The use check matches only the use last set. A sale is found by its number as text, and a nearby number that was never registered is not found.